The rank screen misbehaves when the leaderboard has fewer than three riders: the podium seems to assume all three places are filled. It should fill only the places that exist and still show the rider's own position, so small or new boards display correctly.

In the existing test the board has at least four riders, with 张快跑 in third place and the logged-in rider 13800000003 shown as number 3. The rank screen probably fills rank1 to rank3 straight from the first three list entries, and on a shorter list that means an index error or stale text. I want the podium to bind only the entries that exist and leave the other places empty, without depending on a fixed length. The rider's own number should still come from their position on the board. Boards of zero, one and two riders all go through the same path.

For the test, I shrink the fake server's riders list in place. I reach it by reflection through the server's "s" field and clear the first two entries, so 张快跑 moves to first place. Then I start RankActivity and wait until rank1NameTv shows 张快跑. I also assert that mineNumTv reads "1". I deliberately make no claim about how the empty second and third places look.